The knighthood screen's pager adapter extends a class named `n_2` and imports it from `androidx.fragment.app`. That name is unclear and probably does not resolve against the AndroidX fragment library, so the class likely fails to compile. The adapter should use the standard fragment pager base class so the screen builds and pages its fragments normally.

Today `KnighthoodPagerAdapter`, an inner class of `HnMineKnighthoodActivity`, extends `n_2` and passes its `FragmentManager` straight to `super(fm)`. The constructor shape and the `ViewPager` import suggest the intended base is AndroidX's `FragmentPagerAdapter`. Its one-argument constructor takes a `FragmentManager`, which matches the existing call. So I will change both the import and the `extends` clause to `FragmentPagerAdapter`. I am not choosing `FragmentStatePagerAdapter` because nothing here points to wanting fragment state destroyed. I am also not moving to ViewPager2, because that would need much wider changes.

The overridden methods in the rest of the adapter still need a look. I want to confirm that `getItem` and `getCount`, and `getPageTitle` if it exists, match `FragmentPagerAdapter`'s signatures. Depending on the AndroidX version, the single-argument constructor may be deprecated but should still work. Other files probably reference `n_2` the same way and will need the same fix. A sensible check is that the screen compiles and that swiping the ViewPager shows each knighthood fragment.